On the "my secondhand" screen, tapping share before the user-info request has come back, or after it has failed, crashes the app, because the share text needs the user's name and avatar. Until that user info arrives, the share button should quietly do nothing.

Right now `bean` is only set in the success branch of the user-info callback, so it stays null until that request succeeds and for good if it fails. The share case in `onClick` checks only `secondHands.size() > 0` before it calls `bean.getName()` and `bean.getAvatar()`. That means a user who has posts can tap share early and hit a null dereference. The comments already say `bean` must be loaded first, but nothing in the code enforces it.

The smallest fix is to add `bean != null` to the existing condition. Tapping share early then becomes a no-op, which matches what the comments will describe. I could disable the button until the callback fires, or show a toast, but either one means more UI state to manage. Retrying the fetch on demand is also more than this fix needs. I'll update both comments so they describe the guard instead of a precondition.

A test should tap share with posts present and `bean` still null, and check that there is no crash and no share call. It should also check that sharing still works once `bean` is set.